The view-model producer lambdas call an unclear helper, getTextBreakStrategy.ForegroundServiceStartNotAllowedException, to null-check the values they return. A reader cannot tell from the name what the call does. These checks should read plainly as the standard Kotlin null-check, with behaviour unchanged, across every producer that uses the helper.

In this producer, invoke() uses the explicit producer's CreationExtras if that producer exists and returns non-null. Otherwise it falls back to requireActivity().getDefaultViewModelCreationExtras(). The result then goes through getTextBreakStrategy.ForegroundServiceStartNotAllowedException(creationExtras, "") before it is returned. From the call site, and from the same pattern in the sibling producers, the helper appears to be a not-null assertion on an expression value. Its name says nothing about that. I want to call Intrinsics.checkNotNullExpressionValue directly, which makes the intent obvious.

I considered keeping the helper and giving it a better name. Using the standard kotlin.jvm.internal.Intrinsics call is simpler, though, and matches the other producers I'm changing at the same time. Here the fix is one swap of the import and one call.

Before changing anything, I still need to confirm that the helper really only throws on null and has no other side effects. If it does, the swap is a pure readability change. Once every caller has moved over, the helper may be unused, and that needs a look.

A test should cover two cases. First, with a non-null producer result, the producer's extras come back. Second, with a null producer, the activity's default extras come back.